In the completed-order goods list, a goods row that was reused after showing an after-sale status label such as "售后中" keeps that label and stays unclickable, even when the item can still request after-sale. Users cannot start an after-sale request for those goods. Such rows should show the normal "申请售后" button again and be clickable.

In `OrderGoodsAdapter`, when `status == 2` and `recordStatus` is 0 or 3, the bind code only makes `tv_sales` visible. The `recordStatus == 1` branch probably changes the same view into a non-clickable status label showing `recordStatusName`. Rows get recycled, so a holder first bound to a status-1 item keeps that text, look and clickability when it is later bound to a status-0 item. The cause is that only one branch writes these properties, so the other never puts them back.

My fix is for the 0/3 branch to explicitly restore what the layout defines. That means the text "申请售后", a #F2F2F2 background, 14dp horizontal padding converted with the display density, and `isClickable = true`. Re-inflating the view or caching its defaults would work too, but they cost more than setting four properties. The 14dp and the colour must match the item layout, so I should check that file. A Robolectric test should bind one holder to a status-1 good and then to a status-0 good, and assert that the text is "申请售后" and the view is clickable.